The goods fragment calls single-letter methods on its list and grid layout managers (`b`, `k`, `x`, `e`). Their names are unclear and they probably do not match the public `RecyclerView` layout-manager API, so this screen is hard to read and may not build cleanly against the support library.

The fragment should use the standard, readable layout-manager calls. Behaviour must stay the same:
- vertical list orientation
- go-top button visibility driven by scroll position
- load-more detection
- scroll-to-top on pull-down refresh and on the go-top button, in both list and grid modes

Today the fragment keeps two layout managers: a `LinearLayoutManager` for the default list and a two-column `GridLayoutManager`. It switches between them with `isDefault`. Right after creating them it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. In the scroll listener it calls `k()` to get the first visible item and `x()` to get the total item count. After a pull-down refresh, and in the `btnGoTop` click handler, it calls `e(0)`. None of these names say what they do, so I can only tell their meaning from how they are used.

The usage makes each mapping clear:
- `b` receives an orientation constant, so it is `setOrientation`.
- `k` feeds `firstVisibleItem`, which drives the go-top threshold, so it is `findFirstVisibleItemPosition`.
- `x` feeds `totalItemCount` and is also compared against 0 before scrolling to the top, so it is `getItemCount`.
- `e(0)` follows a refresh with new data and the go-top tap, so it is `scrollToPosition`.

`GridLayoutManager` extends `LinearLayoutManager`, so the same public methods work on `manager` as on `layoutManager`. No casts or branching changes are needed.

I could route some of this through the `RecyclerView` instead, for example its own `scrollToPosition` or the adapter's item count. I prefer to keep every call on the same manager object. That keeps the existing `isDefault` branching and null guards exactly as they are, and turns the change into a pure renaming with no shift in semantics.

Edge cases to keep in mind:
- `findFirstVisibleItemPosition` returns `NO_POSITION` (-1) when nothing is laid out. That stays below the go-top threshold, so the button remains hidden.
- `getItemCount` on a layout manager reports 0 when no adapter is attached. The existing `> 0` check in the go-top handler therefore still prevents a pointless scroll.
- The null-check ternaries in both listeners stay unchanged.

The same kind of unclear call probably appears elsewhere in the project, so I need to sweep for it.
- `IndexHeaderHelper` sets a horizontal orientation via `b`, and it needs `setOrientation` too.
- `LQRecyclerView` imports short names from the pull-to-refresh library and the support package. It should use `PullToRefreshBase.Mode`, `AnimationStyle`, `OnRefreshListener2`, `Orientation` and `RecyclerView.Adapter`. It should also go through `getRefreshableView()` rather than touching `mRefreshableView` directly.

Other callers of the layout managers still need a look.

A test should cover both list and grid modes:
- Scrolling past the threshold shows the go-top button, and tapping it returns to position 0.
- A pull-down refresh lands at the top after the adapter refresh.
- Scrolling near the end in `onScrolled` still triggers load-more, based on `totalItemCount` and `firstVisibleItem`.
- The list is laid out vertically.